On a fresh install, asking for the game's permissions sends the player straight to the app's system settings page instead of showing Android's permission dialog. Players who were never asked get dropped into settings with no explanation. The settings page should be reserved for permissions the player has already turned down for good. Everyone else should see the normal request dialog. Separately, on API levels 12 to 18 the immersive setup doesn't actually hide the navigation and status bars, so those devices don't run full screen.

In GrantPermissions I collect the missing permissions into needPerms. If any of them has no rationale according to ActivityCompat.shouldShowRequestPermissionRationale, I set isGotoSetting and open application details settings. The trouble is that Android also reports no rationale for a permission that has never been requested, so first launch looks the same as "denied, don't ask again". The harness in GameHost only got past this by faking a rationale of true for each permission.

Android offers no direct way to tell these two cases apart, so I need my own record of what I've asked for. I'll keep a small private SharedPreferences store. Just before calling requestPermissions, I write true for each permission being requested. In the loop, I only treat a missing rationale as refused for good if that permission was recorded as asked before. I could record in onRequestPermissionsResult instead, but that handling probably lives in the activity. Recording at request time keeps everything inside this method, and it still counts a dialog the player dismissed as "asked", which matches how Android itself behaves. If app data is cleared, both the record and Android's state reset together, so they stay in step.

The pre-19 branch passes View.GONE as UI visibility flags, which is a view visibility value, not a flag. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN.

The test should pin down two things. First, a first call with no rationale anywhere goes to the request dialog and not to settings. Second, a later call where one permission (READ_PHONE_STATE) still has no rationale opens settings with the package URI, and starts nothing else. The GameHost setup can drop its faked rationales.